When a user registers from the login screen, the login screen stays open beneath the main screen. Logging out from the drawer closes only the main screen and leaves that login screen alive behind it. Logout should close every open screen of the app. The next launch should still show the login screen, without logging in again, and keep the user name filled in.

Today, tapping tv_settings_logout from the drawer finishes MainActivity and clears isLogin. Any other screen still on the back stack survives, such as the LoginActivity a new user registered from. The existing j42LogOutFromTheDrawer test never catches this. It seeds SpUtils with a logged-in user and starts from IndexActivity, so MainActivity is the only screen left by the time of logout. My plan is for every BaseActivity to add itself to AppManager in onCreate and remove itself in onDestroy. The logout path can then finish all tracked screens, not just the current one. Doing it once in the base class covers every screen. Patching each screen, or relying on intent flags, would miss some. The logout handler probably still needs a look to make sure it actually finishes everything in AppManager.

The test should follow the real path. It goes from the login screen through forgot_pwd to RegisterActivity, and registers 13700137000 with a code and password. It lands on MainActivity and asserts the login screen is not finishing. After logout, both screens must be finishing and no new activity may be started. isLogin must be false, and a fresh launch must show the login screen with 13700137000 in input_userName.